The account pages' event hub in the events package is called HaPlugin, a name that says nothing about what it holds. It should carry a name that reflects its role, the account flows' user states and session events. Every caller and doc reference should follow, so readers can find and understand it.

The object is documented as "the account flows' events, for the pages that show the account." It holds UserState, UserFlows and SessionFlows. Its name, HaPlugin, is unclear and hints at a plugin, which it is not. Callers reach into it throughout. PhoneFlows emits CodeSent, PhoneChecked and Failed. AccountEvents posts AccountChanged. BindPhoneLayoutComponent emits PhoneBound. The fragments and the observers in the listeners package collect from it. The KDoc on AccountManager's getPersonalPhoneCode and getPhoneChangeCheckTicket also names events.HaPlugin.UserFlows as the destination.

I'm renaming the object to AccountFlows and moving its file to match. I'm keeping the nested types and the package unchanged, so every call site is a mechanical rename. A typealias or a deprecated shim would keep the unclear name around, and nothing outside the app probably needs it. Beyond the compiled references, the KDoc strings in AccountManager and PhoneFlows need updating, because the compiler won't catch those. Any other files that still mention HaPlugin need a search. The behaviour doesn't change, so the build passing and the existing flows still emitting and collecting are enough to confirm the rename.